The editor's pop-up messages, such as the exit prompt asking whether to save and the palette's refusal when a pin is already in use, do not follow the chosen language. After I switch to Dutch or load my own language, menus and labels change but these messages stay as they were. I want every one of them to come from the loaded language, both for the built-in languages and for a self-made one, so a user who picks a language sees it everywhere.

Right now ReadtextFromFile and ReadtextFromFileEigenTaal only fill the text array through Lees. The message strings the editor shows live in static fields: CappiEditor.Taal through Taal23, Fout and FoutComPort, plus IO_Field.Taal for the pin message. Nothing in either reading path assigns them, so a language switch never reaches them. They probably keep whatever values they started with, which is why the Dutch exit prompt does not appear.

I'll add one small method that copies entries 251 to 277 of text into those fields, and call it right after Lees succeeds in both paths. Both the editor and the palette use entry 251 for the pin refusal. Taal11 is a three-line message, so it takes 262, 263 and 264 joined with newlines. Taal18 is empty and gets no entry, so Taal19 takes 271. Putting the copy in the language loader, instead of having each dialog index text itself, keeps the entry numbers in one place and leaves the callers alone. The own-language fallback needs no extra call, because when reading that file fails, ReadtextFromFile(0) runs and sets the fields itself.

Still to check: the language file has to supply every entry from 251 through 277, the text array must be big enough to hold them, and the own-language editing table has to list these rows so people can translate them. A test should choose Dutch and expect Taal12 to read "Wilt u uw werk opslaan?". It should also save an own language with the "is already in use" row translated, load it, and check that CappiEditor.Taal holds that translation.